Binding a gallery item fails when the cursor has no image URL column, so galleries backed by such cursors cannot show their items. Binding should work whether or not that column is present. The item id should also keep the holder's own uid value rather than a string copy of it.

Right now onBindView turns holder.uid into a String with String.valueOf and always calls cursor.getString(imageUrlCursorIndex), throwing the result away. The comment there admits the call fails when the url column is absent. imageUrlCursorIndex is probably set from a column lookup that returns a negative index when the column is missing, so getString on a negative index blows up before the holder gets bound. I'll keep the read but guard it with imageUrlCursorIndex >= 0, rather than dropping the read altogether. That keeps the current behaviour for cursors that have the column and skips it for cursors that don't.

For the id, I'll type itemId as Serializable and take holder.uid directly. Whatever later consumes itemId, probably the multiselector's selection calls, then sees the real uid and not a string copy. Those callers still need checking to be sure they accept a Serializable. A test should bind from a cursor that has no url column and expect no exception, and should also bind from a cursor that has the column.